Image loading in the app goes through a class called ImageLoader2, whose name says nothing about being Glide's entry point and which new contributors find confusing. Every screen and adapter that loads images, including the course group detail page's cover image and its share thumbnail, should use the project's standard generated Glide entry point instead. Behaviour must not change: the same caching, placeholders, error images and share-thumbnail fallback as today.

Right now CourseGroupDetailActivity calls ImageLoader2.with(this) twice. The first call loads listImg as a bitmap into a SimpleTarget so a WeChat share can carry a thumbnail; both callbacks hide the loading dialog, and if loading fails the page is shared without a thumbnail. The second call loads course.getListImg() into imvCourseImg with DiskCacheStrategy.ALL and a color_efefef placeholder. The chained methods (asBitmap, diskCacheStrategy, placeholder, into) match Glide's generated request builder, so ImageLoader2 is probably an entry point with the same API under an odd name. That makes swapping in GlideApp a plain rename at each call site rather than a rewrite.

I keep the change mechanical: swap the import and the receiver of with(...), and touch no options. The same pattern shows up in ActivityOrderDialogFragment, ShopCartAdapter, OrderListAdapter, both bank card adapters, ActivityDetailFragment and MallClassListAdapter, and probably in more files. Every remaining ImageLoader2 reference has to go in the same pass or the build breaks. I still need to check that the app's Glide module is set up so that GlideApp is actually generated in com.example.administrator.learningdrops, and to decide what happens to ImageLoader2 once it has no callers.

The with(...) arguments stay as they are (an Activity, a Fragment or a Context), so each request stays tied to the same lifecycle. A test should check three things on this screen: the cover image still shows the color_efefef placeholder and loads with DiskCacheStrategy.ALL; a share hides the loading dialog when the thumbnail loads; and a share still goes out without a thumbnail when the load fails.